The generated entity classes for the machining features refer to their inherited attributes through opaque fields such as a0, a1, a2 and a4, with matching attribute constants like a1$ and a2$. In the Boss entity it is hard to tell which field holds the id, the workpiece, the operations list or the depth. The inherited manufacturing-feature and machining-feature attributes should be readable under their schema names: its_id, its_workpiece, its_operations and depth. Storage order and behaviour must stay exactly as they are. Every feature subclass that touches these attributes has to stay consistent and compile.

CBoss extends CMachining_feature and handles its inherited state through positional names. In setAll with a null value it resets a4, a0, a1, a2 and a3. For a2 it empties the aggregate with unsetAll before nulling the reference, and only when the field is a CAggregate. With data present it reads its own boundary and slope from group 0, a4 from group 1, and a0, a1 and the a2 aggregate from positions 0, 1 and 2 of group 2. It reads a3 from group 3. getAll writes the same fields back to the same slots. The static usedinIts_workpiece, usedinIts_operations and usedinDepth methods pass a1$, a2$ and a4$ to makeUsedin.

Reading this code means mapping each number back to the EXPRESS attribute, which is error-prone. The usedin method names already say what each field is: its_workpiece, its_operations and depth. Group 2, position 0 is read as a string, so a0 is the id.

I am giving these fields, and their $ attribute constants, the schema names. In CBoss that means a0 becomes its_id, a1 becomes its_workpiece, a2 becomes its_operations and a4 becomes depth. Every place that uses them changes: the usedin helpers, both branches of setAll, and getAll. Slot indices, group numbers, the getInstanceAggregate cast to AMachining_operation and the CAggregate guard all stay the same, so the stored layout does not move. a3 keeps its name in this class because it is outside the attributes I am naming here.

A blanket search-and-replace of a4 across the feature classes would be wrong, because the names are only meaningful per declaring supertype. In CBoss, a4 is the machining-feature depth. CCircular_pattern also has an a4 read from part 2, but it does not take the depth name there, and it keeps that field as a4. CChamfer has no depth at all. Its a3 and a4 are the transition feature's first_feature and second_feature, and a5 and a6 remain. So each class has to be renamed against its own hierarchy, checking that the group and position for each attribute match what the usedin methods name. The names its_id, its_workpiece and its_operations are common to every manufacturing feature. depth applies only where the machining-feature part is present.

Other code has to move at the same time. The fields and $ constants are declared up the hierarchy, probably in the manufacturing-feature and machining-feature classes, and those declarations need the new names or nothing compiles. Sibling classes such as CCircular_pattern, CChamfer and CCatalogue_thread need the same treatment, and so do further feature classes. Any remaining reference to a1$ or a2$ elsewhere in the schema package still needs a look. The comment in CCircular_pattern that talks about "inherited fields a0 to a4" will read oddly afterwards and probably deserves updating.

Compiling the whole package is the first check, because a missed reference will surface there. Beyond that, a test should do three things on a Boss instance. First, set id, workpiece, operations and depth, call getAll, then feed the result back through setAll and confirm each value returns to the same field. Second, check that setAll with null leaves the operations aggregate emptied and the reference cleared. Third, check that usedinIts_workpiece, usedinIts_operations and usedinDepth find the referencing instance exactly as before.